Our server-side PhonePe calls compute the X-VERIFY checksum over the plain JSON. The gateway, however, checks it against the Base64 body that is actually sent. As a result, pay, refund, VPA validation and event publishing go out with a checksum that does not match their body. Every checksum should cover the payload exactly as sent. The v2 checkout test also needs to change. Today it only recomputes the same hash the code produces, so it passes whether or not the gateway would accept the answer. The test should show that a v2 checkout's answer is accepted by the gateway and leads to a completed payment.

In `PaymentTransactionClient` (pay, refund, validateVpa) and in `EventPublisher`, the JSON is serialised once, Base64-encoded for the body under "request", and then the plain `payloadString` is passed to `getHeaders`. The comments there even insist that both sides sign the unencoded text. The gateway verifies against the body it receives, so these checksums cannot match. The fix is to pass `encodedData` into `getHeaders` at each call site and correct those comments. The `TransactionClient.getHeaders` doc should say the checksum covers the payload as sent: the Base64 body, or empty for a GET.

I would rather do this than add a second hashing path inside `getHeaders`, because the caller already holds the exact encoded string. Re-encoding inside `getHeaders` would risk the two drifting apart.

The current test `createV2WithGatewayAnswersTheSignedPayload` decodes `encodedValue` with an ObjectMapper and checks the merchantTransactionId, amount and callbackUrl. It then asserts that `sha` equals SHA-256 of encoded + "/pg/v1/pay" + salt, followed by "###1". That is the code's own formula restated, so it proves nothing about what the gateway accepts. I want the test to act the way the payer's app does. That means posting `{"request": encoded}` to the gateway's "/pg/v1/pay" with the answered `sha` in X-VERIFY.

Two outcomes need pinning down. A signature built over the decoded JSON must get a 401, which guards against anyone reverting to the plain-JSON convention. The answered signature must yield "PAYMENT_INITIATED". After that, settling through the test base's `gateway.pay(id)` should leave the stored entity at "PAYMENT_SUCCESS", and the v1 status endpoint for that id and userId should report `success` true. I'll keep the userId in a local so the status query can reuse it, and rename the test to describe this flow.

On imports, the test drops ObjectMapper, since it now decodes to a UTF-8 string only to sign it the wrong way. It needs HttpEntity and HttpHeaders for a small helper that builds the gateway post.

This test only holds if the fake gateway in the test base really recomputes the checksum over the received Base64 body and rejects a mismatch with 401. I still need to check that, along with its `url()` and `pay` behaviour.

I should also look for any other `getHeaders` callers not covered here. GET calls in particular should sign an empty payload, as the updated doc describes.